Several test classes each carry their own private copy of the helpers that start an activity from an intent, or from the last intent another activity started. The copies differ: some check the intent's target class and some don't. Tests also borrow `next` across classes. One shared, consistent version is wanted.

In EmployeeManageActivityTest there is a private `open(Class, Intent)` that builds the activity with Robolectric, runs setup, idles and returns it. It never checks that the intent actually names the requested screen. MineFragmentTest's `open` does make that check. `next` is copied in BluetoothListActivityTest and QuickOrderActivityTest. OrderDetailActivityTest has a package-visible `next` that another test imports statically. AppTestBase.openFromShopPage inlines the same steps again. I'll move `open` and `next` into AppTestBase as protected statics. `open` will always assert the component class name, and `next` will just delegate to `open` with the shadow's next started intent. Every subclass then inherits them and the cross-class static import can go.

Because this file has no helper of its own anymore, its calls now go through the base `open`. That means its tests gain the class-name assertion. If a test here passes an intent that targets a different class, it will start failing, so I need to check its callers. The Robolectric import becomes unused and goes. The other files lose their copies and any imports those copies alone used.